Several tests make Google Play services appear installed by building a PackageInfo for "com.google.android.gms" and installing it through the shadow package manager. This is copied from file to file. We want one shared, reusable way to say "this device has Play services", so the setup stays consistent across tests.

Right now this test's device setup, like PushNotificationTest.launchWithPlayServices and PlayerTest's advertising-ID test, hand-builds a PackageInfo with packageName "com.google.android.gms". It then calls shadowOf(...).installPackage on the application's package manager. The same three lines repeat in each place. Any change to how Play services are faked, such as adding a version code or metadata that a real availability check reads, would have to be made in every copy. I'd rather put that knowledge in one place. The natural home is GooglePlayServicesUtil in com.google.android.gms.common, which the test tree probably already supplies, with a static install() that performs the installation. Calling it reads as intent and matches how PlayStoreBillingService.install is already used right beside it.

In each caller, the PackageInfo import goes and the GooglePlayServicesUtil import comes in. Whether shadowOf is still needed per file depends on its other uses, and I still need to check that. Ordering matters in PlayerTest: install() must run after the "without" launch and before the "with" one. A test should still pin down that PlayServicesUnavailable appears without the install and a real advertising ID appears after it.